In ChatFragment, the analytics tracker setup keeps a one-use local variable for the Application, and that variable needs its own import. This is small clutter in a large fragment. The tracker should be fetched in one expression, with the same screen-view behaviour, and the import that is no longer needed should go.

Right now the fragment reads getActivity().getApplication() into a local `application` of type android.app.Application. It then casts that to MyApplication to call getTracker(MyApplication.TrackerType.APP_TRACKER). The local is used exactly once, so it is the only reason the file imports android.app.Application. Inlining the cast into a single chain keeps the same calls in the same order. The tracker still gets "ChatFragement" as its screen name and still sends an AppViewBuilder hit. Once the local is gone I can drop the import.

The behaviour does not change. A null activity or an application that is not a MyApplication would still fail at the same spot, just in a different expression. I am leaving the misspelled screen name alone, since renaming it would break analytics continuity. Before deleting the import I need to confirm nothing else in the file refers to Application. No test change is needed beyond a successful compile and the screen hit still firing.